When a PTT press is refused because someone else is already talking, the user gets no audible feedback. They only notice from the screen that they are not transmitting. On a walkie-talkie that is often used without looking, a refused press should play a short busy tone. The service tests should confirm that the busy tone sounds on a refusal and that no frames go out.

The refusal path sets `staat.geweigerd` to a non-zero timestamp, and the tests wait on `staat.geweigerd.value != 0L`. That assumption breaks once `PortoState.INSTANCE` is a shared singleton. If any earlier step or an earlier test in the same JVM has already set a refusal, the wait passes immediately without proving anything. So in both refusal tests I read the value before `stuur("PTT_DOWN")` and then wait for it to change from that value. The refusal then has to happen as a result of this particular press. The same holds in the second test, where Bob first plays a frame and later releases.

For the sound I am using a small audio object that wraps a `ToneGenerator` and plays `TONE_SUP_BUSY` on refusal, staying silent when tones are switched off. I am using `ToneGenerator` rather than an extra AudioTrack or a TTS message: it is short, it needs no audio data, and Robolectric's `ShadowToneGenerator` records which tones were played. In the "Bob talks" refusal test I assert that exactly one tone was played and that its type is `TONE_SUP_BUSY`. Using `single()` also checks that connecting did not produce an extra tone, though whether other sounds such as a channel tick could fire there still needs a look. The tone object is lazy and a process-wide singleton, so I still need to check how its played-tone list is reset between tests, probably through Robolectric's shadow reset.